The membership result observer still updates the loading state through an unclear call, `j(...)`, instead of the ordinary value setter that the rest of the module is moving to. It should set the loading dialog state in plain, readable Kotlin. The Success and Failure behaviour must stay exactly as it is.

In `MembershipResultObserver`, both the Success and Failure branches dismiss the loading dialog by calling `fragment.viewModel.loadingState.j(LoadingState.Dismiss)`. Then they reset `loadingFlow` to `ApiResult.Idle(null, null, null)` so the same result is not handled again on re-observation. The name `j` is unclear and hard to follow. The neighbouring observers and listeners are switching the same kind of call to `.value = ...`, so this file should match them. Assigning `loadingState.value = LoadingState.Dismiss` is the direct form and leaves the ordering untouched: dismiss, reset to Idle, then finish the activity or show the message dialog.

I am changing only the setter and not the reset or branching logic. That keeps the edit mechanical. One thing I still need to confirm is that `loadingState` exposes a mutable `value`, probably a MutableLiveData or a MutableStateFlow. If it is a MutableLiveData, `value` must be set on the main thread, which holds for an observer callback. A test should check that after a Success or Failure the loading state is Dismiss and `loadingFlow` is Idle.